When a user has EXECUTE on two overloads of the same procedure, for example OV taking two INTEGERs and OV taking three, the procedures page of the Change User dialog should show each overload as its own row, with its parameter signature. Today that behaviour has no regression test. A dialog that merged overloads by name, or dropped one of them, would misreport a user's privileges and could lead an administrator to revoke the wrong grant without noticing. Add coverage for this case.

The server statement jobs tests already open the user/group dialog through rowAction on the UserFolder under UserAndGroupObject. An earlier test checks that the dialog's JTabbedPane has 10 tabs, one for each kind of object. Nothing checks that a procedure page distinguishes overloads. The risky spot is anywhere the dialog probably keys procedure grants by name alone. Then OV(INTEGER,INTEGER) and OV(INTEGER,INTEGER,INTEGER) would collapse into one row, or one would overwrite the other. A test is the way to lock the behaviour down. A name-level check would pass even in the broken case, so it is not enough.

I set up the two overloads with distinct SPECIFIC names (OV2 and OV3) and grant EXECUTE on each signature to user DAVE. Then I open the dialog for DAVE and select tab index 7, which I take to be the procedures page, on the UI thread. The table fills asynchronously, so I poll for up to 50 times 100 ms until it has at least two rows. That is better than a single fixed sleep.

Comparison needs normalising. I drop spaces from each cell of column 0 and strip any schema prefix before the opening parenthesis. This keeps the test independent of which schema Console.connect defaults to and of how the signature is spaced. After sorting, the list must equal exactly the two signatures. That rules out a merged row, a missing overload, and extra rows. The test takes a 90-second timeout, unlike the 120-second one of the test after it. No production code changes unless the test exposes a fault.